Several local variables are named after what the code was copied from, not after what they hold. The item-detail view model opened from the sub-category list is called viewModelPushNotification, for example. These names mislead readers and make the code harder to follow. They should say what each value is, with no change in behaviour.

In SubCategoryDetailFragment, tapping an item builds an ItemDetailViewModel from this screen's tokenModel, msAddress and orderTypeId, the tapped item's itemKey, and a cartId of 0. It then passes that model to ItemDetailView.showItemDetailView. The local is called viewModelPushNotification, but no push notification is involved. Someone reading it could think this path comes from a notification. I'll rename it to itemDetailViewModel and update its one use in the showItemDetailView call. The arguments stay exactly as they are.

The same cleanup is going into other places with vague locals: isReservation becomes isShowLogin, stF becomes storesFragment, and modal becomes qtyChangeNotification. These are purely local renames. There is no public API change and no shadowing risk here, because the new name is not used elsewhere in that scope. No new test is needed. The existing item-detail and checkout-flow behaviour should still pass as before, and a build should confirm no leftover references.